In two branches of the Auto3D receiver, the reset intents (one with EXTRA_OPERA set to 1, one with TYPE_2/OPERA_2) are built but never broadcast, so the reset step silently never happens. The reset broadcast should actually be sent right away in both cases.

In both branches the code builds a reset intent and picks a context: ctxa falls back to this.context when the passed context is null, and ctx1 is set up earlier in the branch. It then constructs a Handler and a SendBroadcastRunnable as two separate, discarded objects. The comment even says the runnable is created but not posted. Nothing ever runs it, so the broadcast is never sent and whatever listens for the reset never sees it.

The fix is to pass the runnable to the Handler's post so it runs on the handler's looper without delay. I keep the runnable rather than calling sendBroadcast inline so the code stays consistent with SendBroadcastRunnable and its delivery stays asynchronous. A bare new Handler() binds to the current thread's looper, and onReceive probably runs on the main thread, which has one, but that still needs a check. A test should confirm that each branch delivers exactly one reset broadcast with the expected extras.